The ButterKnife view-binding classes, such as the one for the `InventoryManageClodAda` view holder, look up their views through `R.ViewId.*`. Android's generated resource class puts view identifiers under `R.id`, so these references do not match the project's resources and the bindings cannot resolve. Each binding should locate its views by the same identifiers the layouts declare. That way the view holders and screens get their fields filled in, and the project builds against its real resource class.

Right now the `InventoryManageClodAda$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `tvName`, `leiji`, `tvInTotal`, `tvOutTotal`, `tvLastTotal`, `shenh` and `llB`. Each call passes an identifier taken from `R.ViewId`. It is unclear why that nested class name is used. The Android resource compiler emits view ids under `R.id`, so `R.ViewId` probably doesn't exist and this file won't compile. The fix is to refer to the same id names under `R.id`. I keep the field names, the "field 'x'" message strings and the expected types (`TextView`, `LinearLayout`) as they are, so the required-view checks and their error text do not change.

I could add an `R.ViewId` alias somewhere instead. That would hide a mismatch that runs through many binding classes, though. The other view-binding classes have the same problem and need the same rename: `InventoryManageAda`, `InverntoryClodAdapter`, `InventoryActivity`, `EditCustomerInfoFragment` and probably more. In `InventoryManageAda`, `tvCount` is bound to `tv_count` and `tvCounts` is bound to `tvCount`. I must keep those two mappings distinct when renaming. It is also worth checking that ids such as `leiji`, `shenh` and `llB` are actually declared in the layout this holder inflates. To test, inflate that layout, construct the binding, and confirm every field is non-null and of the expected widget type.